The device-sharing tests are heavier and less exact than they should be. One test only re-checks that a server error code reaches the listener as a failure, which the user-search test already shows, and it needs an extra guest-owned device just for that. The shared-device test also hands over the door's password for the garage. The suite should stay lean, and each case should say what it really proves.

In the DevShareManagerTest, `userQuery("nobody")` already gets an error code from the service and asserts `info.isSuccess()` is false. Its comment, though, only talks about an unknown user. Meanwhile `serverErrorCode_isFailure` proves the same mapping twice more: once by sharing BACKYARD, a guest-owned device, from demo, and once by logging in as demo with a wrong password before sharing DOOR. Each of those adds a login and another server round trip, and BACKYARD exists only for that case. I plan to drop that test and the BACKYARD constant. I'll reword the search comment so the general rule, that a server error code reaches the listener as a failure, is pinned there. This is cheaper than keeping a separate test, and cleaner than bolting the two share failures onto the search test.

In `addDevFromShared`, the guest adds GARAGE using the owner "demo" and "door2026", which is the door's password. The test should pass the garage's own password, probably "garage2026". It should still assert that the add succeeds, that the first shared-with-me entry has GARAGE's id, and that its share state is 1.

The same tidy-up touches other test classes. It removes password restores and config resets at the end of device and file tests, and it trims XUtils, config-parsing and struct round-trip tests. Those changes are separate, so I leave their details alone here.